When the skin-detection result JSON cannot be parsed, for example because the "acne" object is missing, the error is only logged and the result callback never fires. Callers then wait forever. The parse failure should reach the callback as a data failure so the UI can react.

In AcneResultModelImpl, the pool-thread runnable builds a JSONObject from the json text and calls getJSONObject("acne"), which throws when the key is absent. The catch for JSONException only calls LogUtil.e, so the callback gets neither the bean nor the image request through getImage. Any caller waiting on that callback gets no answer. The existing comment states this behaviour outright. The same silent catch appears in the other result models (spot, composite, sunburn, red, pores, blackhead). At least one pores path already calls onDataFailure, so reporting is the intended behaviour.

I'll call callback.onFailure(false) in the catch, before logging, and update the comment to match. Passing false probably marks the failure as a data problem rather than a network one, but I should confirm what that flag means. It also needs a check on whether onFailure is safe to invoke from the pool thread. A test should feed JSON without an "acne" key and assert that onFailure(false) is called exactly once and that getImage is never reached.